Some UIP services return data that barely changes, yet every call still goes out to the upstream platform. For a configured list of service codes (for example bossService), the first response should be kept in the shared memcached servers and reused until that service's configured interval runs out. After that, the next call should go upstream again. Services not on the list, such as EchoService, must still be called live every time. The memcached connection pool should use the configured server address and the default pool settings, so that every instance shares the cache.

Today callUIP on a UIPIn always goes to the upstream service. The test helper echoCall builds one fixed request: EchoService, session "xxxx", serial 13800000000. A test of caching has to send different service codes and different serials and then compare what comes back. So I am turning the helper into a general call(serviceCode, serialNumber) that echoCall delegates to. I am also adding servedSerial, which pulls SERIAL_NUMBER out of the first row of the response body. The upstream echoes the serial back, and that lets the test tell a cached answer from a live one.

I am caching in memcached rather than in a map inside the process. The point is that several instances share one cache, and memcached handles expiry on its own through the item TTL. The key is the service code alone. The test fixes that on purpose: a second bossService call with "second" must still return "first", while EchoService, which is not on the list, must return whatever it is sent. The interval comes from the service-code configuration. The test reads it as the first field of the first entry from UIPReqTool.getSvcCodeInfoList(), which probably puts bossService first. The memcached address comes from UIPReqTool.getMemcacheServers(). UIPReqTool therefore has to expose both lists, and the SockIOPool has to be set up once from that server, with maxConn taken from the default pool properties.

To check the TTL, I send a raw "mg bossService t" meta command to the first server and parse the number after " t". This probably needs a memcached version that supports the meta protocol. Because some time passes between the set and the check, I allow a five-second tolerance instead of an exact match. The test deletes the bossService key first, so that a leftover entry from an earlier run cannot make the first call look cached. Still open: what happens when memcached cannot be reached, which probably should fall back to a live call. That needs a look when I wire it in.

The test should pin down four things. First, a listed service is served from the cache within its interval, whatever the request parameters. Second, an unlisted service is never cached. Third, the stored TTL matches the configured interval. Fourth, the pool really points at the configured ip:port and uses the default maxConn, which shows the settings came from configuration rather than from library defaults.